When a next page comes back overlapping what is already loaded, the paged list shows the same rows twice. The backing collection skips duplicates, but the visible list does not. Loading more should add only genuinely new entries, so users never see repeated rows.

Right now the load-more handler in PagedListLoader calls DataParser.setLoadMoreState. It then walks the returned page and appends to items2 only those items that items2 does not already contain. After that it still hands the whole page to addEachItem. The dedup therefore protects items2 but not what addEachItem shows, and any overlap with an earlier page comes out as duplicate rows after notifyDataSetChanged. The fix is to collect, inside that same loop, the items that were actually new to items2, and pass only those to addEachItem.

I won't filter again afterwards. The loop already decides what is new. Reusing that decision also covers an item that repeats within the same page: the second copy is already in items2, so it is skipped. The load-more state is still computed from the raw page size, which keeps paging behaviour as it is.

DetailListLoader has the same pattern with items3 and needs the same change. A test should feed a page that overlaps the previous one and check that only the unseen items reach the adapter.